In the enterprise list, any enterprise whose status code is non-empty but is not one of 0, 1, 2, 3, 8 or 9 gets no status text on the permit field. Such rows should show a clear "no status" label (企业状态：无), so the field is never blank or wrong.

Right now `EnterpriseAdapter` switches on `item.entStatus` when it is non-empty. Codes 0, 1, 2, 3, 8 and 9 each set a named status on `tweetPermit`, but the `default` branch just breaks. An unrecognised code therefore writes nothing to the view. In a recycled list that is worse than blank: the view probably keeps whatever text the row it was recycled from last held, so the row can show another enterprise's status. The code comment even notes that other codes set nothing.

The fix is for the `default` branch to set "企业状态：无", which also updates the comment. I could list more codes, but there is no defined meaning for them here, and a catch-all covers every unknown value. The empty-status `else` branch handles its own case separately and I'm not changing it. A test should bind an item with an unknown code such as "5" and check that `tweetPermit` reads 企业状态：无. It should also bind a known code onto a recycled holder and confirm that the named text still wins.